In the unfinished-items list screen, the code that preselects a sub-stage filter wraps each entry from the filter list in an explicit BaseTypeBean cast before marking it selected. The casts add noise. The block should read cleanly and behave exactly as it does now.

Inside the switch on type, cases 3, 4, 5 and 7 each fetch an entry from filterBean2.getFilterList() by index 0 to 3. They cast that entry to BaseTypeBean, call setSelect(type!=0), and put the matching "stage_sub" value into map. The values are "3", "4", "5" and "23". The cast only matters if getFilterList() returns a raw or loosely typed list. I expect the list's element type to be BaseTypeBean or something declaring setSelect, and I still need to confirm that in the filter bean class. If it is, the cast is redundant and can go.

I am only removing the casts. The indices, the setSelect argument and the map values stay as they are. I am not making a larger refactor, for example mapping type to an index, because that would change more than the clutter asks for. What I must verify is that it still compiles. A test should confirm that each type still selects the same filter entry and still produces the same stage_sub value.